The seeking-design test currently ends by opening the scheme list with no network and waiting for a "网络不可用" toast. That offline check does not fit the test's subject, and it relies on changing the connectivity state while the activity is already open. The test should cover only jobs 20 and 21: the voucher-opened form, the confirm submit, the returned schemes, and the detail handing its photo to the modify form. It should not depend on the offline toast behaviour.

Right now the test's last step builds a SchemeListActivity from schemesIntent. It calls setup(), then clears the active network through the ConnectivityManager shadow, then waits until ShadowToast's latest text is "网络不可用". The assumption is that the list's refresh checks connectivity and toasts. The network is only taken away after setup(), so the assertion depends on some later refresh happening at the right moment. That is timing I would rather not build on. The check also has nothing to do with the design-request flow the class documents. So I am dropping it rather than rewriting it. Setting the network to null before setup() is an option, but that still depends on the scheme list's refresh logic, which this test doesn't otherwise exercise. If offline behaviour needs coverage, it probably belongs in a test of its own.

With the step gone, the Context, ConnectivityManager and ShadowToast imports become unused, so they go. The class Javadoc loses its closing clause about the offline scheme list. The await that all search, submit, reload and load-schemes threads have finished stays as the final assertion. That still pins down that nothing is left running. I'll look at whether schemesIntent is still used earlier in the test, so no dead variable is left behind. Other tests are being trimmed the same way, for example the quick-tools 3D loading note in the main-menu test.